Retrying the in-app update download does not work. After a download fails, tapping download again does nothing. If the downloaded APK has been deleted, the "file missing, re-downloading" toast appears but no new download starts. Repeat taps may also stack duplicate listeners. A retry should always start a fresh download.

When DownloadManager reports STATUS_FAILED, the Downloader removes the download, clears isComplete and calls onError, but it leaves isDownloading true. The guard in down() probably still treats the download as running, so the next tap is swallowed. The missing-file branch has a similar problem. It clears isComplete and calls down() again, but downloadStatus still holds the old successful value, so down() probably takes the finished-download path again instead of enqueuing a new request. I plan to reset isDownloading on failure and set downloadStatus back to STATUS_PENDING before re-downloading. That is less invasive than reworking the state machine. registeObserver also registers the completion BroadcastReceiver and the ContentObserver on every call, and only the creation of the observer object is guarded. Each retry would then add another listener, and events would fire more than once. I want to move both registrations inside the null check on downloadObserver so they happen once.

The tests should cover two paths. On mobile data, a failed download followed by down() and confirming the data-usage dialog should issue a second request. After a successful install, deleting the file and calling down() should issue a new request. It should not start a second install activity.